When steering the player's target, pressing right turns it left and pressing left turns it right. Each frame, the target's per-frame step also gets key input where it needs the level being played, so it can't interact with the loaded level. Both should work correctly.

Right now `turnRight` calls `setHeading(10)` and `turnLeft` calls `setHeading(-10)`. In this heading convention that makes each key turn the opposite way, probably because a positive heading step is counter-clockwise. The fix is to swap the signs so right is -10 and left is +10. Adjusting the callers instead would leave two methods whose names lie. In `update`, `this.battlefield.getCurrent().update(...)` receives `frame.getKeys()`. The score bump for a returned `ZombieEnemy` and the `Zombie` check depend on that call resolving against the actual level.

`FrameTick` is becoming the level in play, holding a `Level` and exposing `getLevel()`. So the target should hand over `frame.getLevel()`. `Actor.update` needs the same switch in `body.move`, and the fall-through result of a later boolean method in that class becomes false instead of true. Other callers of `getKeys` still need a look. A test should check that one `turnRight` moves the heading by -10 and `turnLeft` by +10.